A gallery video that is exactly 30 seconds long, anything from 30,000 ms up to 30,999 ms, does not go to the trimming screen when picked. Any video lasting 30 whole seconds or more should qualify, so users aren't turned away at the boundary.

Right now, after picking a video, the code reads its length with MediaPlayer, releases the player, and integer-divides the milliseconds by 1000. It opens VideoTrimingActivity with IS_MIN set to true only when that quotient is strictly greater than 30. Because the division truncates, 30,999 ms becomes 30 and fails the check, so a clip needs at least 31,000 ms. That is an off-by-one: a clip lasting a full 30 seconds should pass.

I'll change the comparison to >= 30, which puts the cutoff at 30,000 ms. I'm keeping the whole-second truncation, so 29,999 ms becomes 29 and is still rejected. The explanatory comment needs to be updated to these new values. A test should pin 29,999 ms as rejected and 30,000 ms and 30,999 ms as accepted. Whatever the rejection branch does with shorter clips probably stays the same, but I still need to check how it describes the limit to users.